The connector describes the "Revoked Time" and "Supervisor UserId" user attributes as boolean, but they hold a timestamp and a user ID. It also exposes the keystore password as a plain string setting, so it is handled like ordinary text. The schema should type these values correctly, and the keystore password should be treated as a secret.

The user schema declares revokedTime (source "revokedTime") and superUserId (source "__99__Supervisor") with type "boolean". That looks like it was copied from the "revoked" definition just above. A revocation time and a supervisor's user ID are text values, so a boolean type would probably make consumers coerce or drop them. I am changing both to "string". The source names and display names stay the same, so existing mappings keep working.

In the configuration definitions, CONFIG_KEYSTORE_PASSWORD is registered as "string". I am registering it as "secret" so it is stored and shown as a protected value. Changing the declared type is not enough by itself, because the code that loads the keystore reads "keystorePwd" with getStringAttribute, both in _clientKeyStore.load and in getKey. Those two reads have to move to getEncryptedAttribute, or they would get the wrong form of the value. I should check whether the constant really resolves to "keystorePwd", and whether any other code reads this key. A test should confirm that the schema reports string types for the two user attributes, and that a keystore configured with the secret password still loads and returns the private key for the alias.